The accept-invite screen never shows the school's name. Its view model launches the same lookup coroutine kind as the lookup view model does. Today that kind does nothing unless its owner is a LookupViewModel, so the accept-invite path exits straight away. The screen should look the invite's school up in the directory by its school URL and show the school's name in each language the directory gives. Without that, someone accepting an invite cannot see which school is inviting them.

Today, case 3 of MultiCaseSuspendLambda casts its captured value with `as? LookupViewModel` and returns Unit when the cast fails. AcceptInviteViewModel launches kind 3 too, so for that view model the block is a no-op and no school name ever reaches its uiState. The fix is to branch on the captured type. For an AcceptInviteViewModel, I fetch the directory entry the way the school link does it in SchoolSyncTask: take DataSourceProvider's directoryList from the view model's `a().b(...)` and call fetchList with schoolState.schoolUrl. This follows the usual two-label state machine: label 0 starts the call and returns `suspended` if it suspends, label 1 takes the resumed result, and any other label is an error. Everything else keeps the LookupViewModel path, which can now use a plain cast.

fetchList's result has to carry the names. Repository now returns a SchoolDirectoryEntryWithLangs whose BraveZoEntryLangMapEntity rows are built from the JSON "name" object. ResultMapper now passes the whole relation through, and LoginSuspendLambda reads `.entry.reRpId`. In the lambda I read the resource with dataOrNull, map each lang row from sdelLang to sdelValue, and update uiState with a copy that sets SchoolName(null, names). The copy call's mask argument of 7 and the two nulls follow the copy signature. Whether they leave the other fields untouched still needs a look.

Edge cases: when the school answers with an error or the data is not loaded, the entry is null and the state stays as it was. When the entry has no "name" field, the names map is empty. A test should check that an AcceptInviteViewModel gets a SchoolName built from the directory's language map, that a failed lookup leaves its state alone, and that LookupViewModel still behaves as before.